The shell's event collector still depends on the old shared helper packages. It implements the project's own EventCollector instead of the coroutines FlowCollector. It imports ViewUtils, the sport-filter binding and TitleProvider from packages that are being retired. It also reaches into the activity's navigation helper and toolbar binding through fields. The shell should build against the current packages, and navigation and title updates should behave as before.

ShellEventCollector switches on variant. In one branch it casts the value to UiWithFlag and hands it to shellActivity.navHelper.navigate(action). In the other it checks that the binding is initialised, casts binding.toolbar to TopBarBinding and calls ViewUtils.applyTitle with the activity, the title provider and that toolbar. Its types come from common, shellbinding and title, which the rest of the code base is moving away from. Other view models now use kotlinx.coroutines.flow types directly. ViewUtils in views gains a static applyTitle that takes a TitleProvider from base. That version only sets the title text to activity.title when the provider is a DefaultTitleProvider. So I point the collector at FlowCollector, views.ViewUtils, databinding.ItemSportFilterBinding and base.TitleProvider, rather than keeping a thin adapter over the old interface.

Two call sites need adjusting. First, the activity's nav helper is reached through getNavHelper(), and navigate now takes the activity as its first argument alongside the action. Second, the toolbar comes from binding.getToolbar(), so the cast is dropped. I still need to confirm that the new accessor and the navigate signature exist on the ShellActivity and helper side.

The uninitialised-binding check stays as it is, and so does the not-null check on the toolbar. A test should show that a UiWithFlag value triggers navigation with the activity. It should also show that a default provider sets the toolbar title to the activity's title.